The message and password dialog fragments give their window a transparent background by passing a bare 0 to ColorDrawable. Anyone reading that has to know that 0 means fully transparent ARGB. The intent should be stated explicitly so it is clear and consistent across both dialogs, with no change in appearance.

In MsgDialogFragment, onCreateView inflates fragment_msg_dia, then sets the window background to new ColorDrawable(0) and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment already says the background is meant to be transparent so the layout's own background shows. The literal 0 does that, because it is ARGB 0x00000000, but it reads like a magic number. PwdDialogFragment does the same thing. The fix is to use Color.TRANSPARENT, which is also 0, in both fragments and import android.graphics.Color. Behaviour stays identical.

I could go further and move the background into a dialog theme with a transparent windowBackground, or factor out a shared base dialog. That is a larger restructuring than this readability fix needs, so I'm leaving the window setup where it is. There is nothing new to unit test. A quick visual check that both dialogs still show with no opaque frame behind their layouts is enough.